The wallet balance fetch in VelnoVioFactorFragment still starts its work the old way, by building a GetWalletBalanceCoroutine with a trailing null and running it on the IO dispatcher. The other screens now start their coroutines uniformly on the main dispatcher. This launch should match them so the codebase is consistent and the balance still reaches the fragment.

Right now d2 creates a fresh MutableLiveData, launches on the view model's scope with Dispatchers.getIO(), and passes new GetWalletBalanceCoroutine(result, viewModel, null) directly as the block. Then it observes the holder with a BalanceObserver. Sibling call sites are moving to Dispatchers.getMain() with a lambda block taking (scope, continuation). They either call a top-level suspend function or construct the job object without the null continuation and call execute(continuation). Examples are BillInquiryCoroutine and ChargeWalletCoroutine. GetWalletBalanceCoroutine is a holder-plus-viewmodel job like those two, so I follow their form, not the Kt top-level style.

Moving to Main is probably fine only if execute switches to IO internally for the network call. I still need to check that in GetWalletBalanceCoroutine's new shape. Each call still creates its own holder and observer, so repeated passes through d2 behave as they do now. A test should confirm that the balance posted to result reaches BalanceObserver, and that nothing blocks the main thread.